The DAO callables, SetFlagTrue among them, call everything through short, meaningless names: pool a()/d(), statement i0()/C(), database c()/p()/k(), and a return value of fg.i_2.a. Nobody can see at a glance which parameter is bound, where the transaction begins and ends, or what the method returns. The wanted outcome is code that reads in the real Room and SQLite API terms, with no change in behaviour.

Right now SetFlagTrue.call() takes a statement from appDatabaseImpl.setFlagPool and binds the flag as 1 or 0 at position 1. It opens a transaction on the database, runs the statement and marks the transaction successful, then returns fg.i_2.a. In finally it ends the transaction and hands the statement back to the pool. The sequence is correct, but the names i2.y_2, m2.f_2, i2.q_2 and fg.i_2 hide it. These are probably the Room SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase types and Kotlin's Unit.

I'll type the locals with their androidx.room and androidx.sqlite.db types and call acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The method will return kotlin.Unit.INSTANCE. I'll keep the try/finally order exactly as it is. If the statement throws, setTransactionSuccessful is skipped, but endTransaction and release still run, in that order.

The same mapping has to be applied across the sibling callables: UpdateStatusFlag, UpdateCallState, ClearAll, UpdateUserProfile and UpdateChatSettings. Their nullable strings also need H and t to become bindNull and bindString. Some existing comments still use the short names (k(), d(), C()), so they need a look too. I still need to check that the pool fields' declared types match the new local types.

A test should check that true binds 1 and false binds 0. It should also check that a throwing executeUpdateDelete skips setTransactionSuccessful while still ending the transaction and releasing the statement.